The auto screen's test class only checks the happy path of picking an app from the sheet: the config gets stored and then opened for editing. Nothing covers what happens when a user opens a freshly created config and backs out with "取消" (cancel). That flow should leave no half-made entry behind, so the new config has to be deleted from the database. I want a test that pins this down, so that a regression leaving orphan configs in the user's list shows up. It should run under Robolectric with the real Room database, like the existing test.

Right now the class has one test, anAppPickedFromTheSheetIsStoredAndItsConfigOpened. Its first step is wiring the Room multi-instance invalidation service. It hands Robolectric the binder of the real MultiInstanceInvalidationService, because the default connection has a null name and binder, and Room's client rejects that. After that it installs a fake package, drives the sheet, and waits until the "编辑 <id> true" text appears.

A second test against the same database needs that same binding. If I copy the block into the new test, any later Room test will need it too. So I'll move it into a @Before method, bindInvalidationService, and have both tests depend on it. The existing test's body stays the same apart from losing that preamble.

For the cancel case I don't need the app picker at all. I can insert a C_AutoConfig straight through the repository, with package_name "com.example.reader" and an empty timeline_title. Then I build AddAutoAppViewModel by hand with a SavedStateHandle holding "autoId" as a string and "fromNew" set to true. That mirrors how navigation would pass those arguments. The string form of autoId is deliberate: nav arguments usually arrive as strings, so the view model probably parses them. This is worth checking against how the view model reads the handle. Building the view model directly is simpler than routing through a NavHost. AddAutoAppScreen still needs LocalRouter, so I wrap it in a Router around rememberNavController(), as the existing test does.

The screen loads the config asynchronously, so the cancel button may not exist straight away. I wait until "取消" is present, pumping the main looper through idleMain() inside the waitUntil lambda so the screen's coroutines can resume. Then I click it. Deletion also happens off the test thread. The final assertion is therefore a waitUntil that polls repository.queryByPackageName("com.example.reader") until it returns null, rather than a single check that could race the delete. Each wait gets a 5_000 ms budget, the same as the existing one.

The test should pin down the real behaviour: cancelling a config marked fromNew removes its row. A stale leftover row would also make later assertions ambiguous. Pinning the opposite case is a possible follow-up. Cancelling an existing config (fromNew false) should keep it, so the delete doesn't become unconditional. I'll keep this change to the new-config case. New imports are SavedStateHandle, org.junit.Before and C_AutoConfig; nothing outside this test class needs touching.